Nearly every Robolectric test begins with the same three steps: get the application from RuntimeEnvironment, map its data folder through AppHost, and start the stub servers. The wall tests keep their own copy of these steps in a local helper. I want one shared way to get a ready app at the start of a test, so the setup can't drift between test classes and each test reads shorter.

Right now tests such as the two in NotificationListTest call RuntimeEnvironment.getApplication(), then AppHost.mapDataDir(app), then Servers.start(app), and only then log in and upload. The same three lines appear in IntroStartTest, NoticeIntroTest, FeedsListTest, UserProfileTest, StyleTagServiceTest and others. WallData also has a package-private start() that does the same thing. The wall package has a helper of its own, so this boilerplate is really project-wide. The best home for it is Servers, because every caller already imports Servers and start already lives there. Making WallData's helper public would tie unrelated tests to the wall package.

I'll add a static Servers.app() that runs the three steps in the same order and returns the Application. I'll drop WallData.start(), point its callers at Servers.app(), and remove the RuntimeEnvironment and AppHost imports wherever they go unused. Tests that keep a Context can assign the returned app to it directly. Servers.start stays public and keeps its once-per-class-loader guard, so calling app() in every test is fine. There is no new behaviour to test: the existing tests must still pass unchanged.